Many JavaFX controllers build a `Random` object while setting up the table loading indicator and then never use it. The `java.util.Random` import stays only for that object. This dead code clutters the loading setup and triggers unused-variable warnings. It should go, with behaviour unchanged.

In UnosStrojevaController, the method that sets up the progress indicator creates `Random r = new Random()` just before the load task and thread. A comment there already says r is never read. The same pattern appears in many other controllers, with the variable named r, rnd, rand, random or ran. In each case the object is created and dropped. It is probably left over from copying one loading block into each controller. Removing the declaration, together with the now-unneeded `java.util.Random` import, is the only fix that makes sense. Keeping the object or giving it a use would change nothing useful.

I need to confirm that `Random` is not used anywhere else in each file before dropping the import, or the build breaks. Constructing a `Random` has no observable side effect, so the placeholder, the 500 ms task delay and the clear-after-start order stay as they are. No new test is needed. Compiling cleanly and existing table-loading checks are enough.